In the umeng statistics helper, the virtual-consumption and props-consumption methods store their looked-up enum value in a local named `_real`, the same name the real-money path uses. This is misleading when reading or debugging the statistics code. Each method's local should be named after what it holds, with no change in what gets reported.

Right now `umeng_Virtual_Statistical` looks up a `Statistical_Virtual_Consumption` by `_virtualIndex` and keeps it in `_real`. `umeng_Props_Statistical` looks up a `Statistical_Props_Consumption` by `_propsIndex` and also keeps it in `_real`. It then switches on that value, writes `String.valueOf(_real)` into `Consume_goods`, and calls `UMGameAgent.use` with `_num` and either 0 or 0.0. The name `_real` probably comes from the real-currency method nearby, so all three methods look alike and it is hard to tell which enum a given `_real` belongs to. I'll rename the local to `_virtual` in the virtual method and to `_props` in the props method.

It is a pure local rename, so nothing outside these two method bodies can depend on it. Every use inside the props switch has to change, and so does the switch subject. The case labels, the mixed 0 and 0.0 price arguments, and the shared static `Consume_goods` field stay as they are. The virtual method still only prints and looks up the value without reporting it. That is worth a separate look, but it is outside this rename. There is no new behavior to test. A quick compile plus a check that `Consume_goods` still gets the enum's name for each props case is enough.